Several view models declare their observable text, image and drawable fields as non-null, yet every one of them starts as null. The declared types therefore state something false about their values. Callers and data-binding code cannot tell that these values may be absent. Observable fields that can hold null should be typed so that this is explicit and the compiler enforces null handling.

In QuestionViewModel, imageUrl, question, answerBackground, answer, descr and collapseText are each declared as ObservableField<String> or ObservableField<Drawable>, but each defaults to ObservableMutableField(null). The type says "never null" while the initial value is null. Any Kotlin reader of these fields probably gets no compiler help and risks a null where it does not expect one. The fix is to make the type arguments nullable: String? and Drawable?. Another option is to invent empty-string or placeholder defaults, but that changes behaviour and hides the "not yet loaded" state, so I won't. The Boolean and Int fields already start at false, true or 0, so they stay as they are.

The same mismatch appears in OnboardPageViewModel, QuestionsViewModel, AnswerDescrViewModel and SingleGameViewModel (title, imageLoader), so I'm fixing those too. HintInfoViewModel's name and descr getters become String?, presumably matching HintModel. MyQuestionViewModel's imageUrl now calls painting?.getImageUrl(). Every consumer that reads these fields through get() will probably need a null check or safe call, and that needs a look across the project. A test should assert that a freshly built view model reports null for these fields and that code consuming them does not crash.